The "request succeeded" value 999 is written out as a bare number in every activity that checks a server reply's code field. That makes the intent hard to read. It also means any future change to the success code would need edits scattered across many screens. Every such check should refer to one shared, named success value.

In InviteUserActivity, both reply handlers compare value.optInt("code") against the literal 999. The same literal sits in sibling activities such as OrderListActivity, VoterXBActivity, JoinerEditActivity and VoteEditActivity, in both the == and != forms. The meaning lives only in nearby comments. I want a single named constant in com.galnodor.common.Constants. I'd rather reference it at each call site than pull the whole check into a helper on BaseActivity. A helper would reshape each onNext, and some handlers show msg while others return early, so a plain substitution keeps behavior identical.

Each file needs the Constants import, except where it is probably already present. I still need to look for remaining literal 999 checks in files I haven't touched. Behavior must not change: the constant has to equal 999 exactly. A test should pin that a reply with code 999 takes the success path and any other code shows msg.